The shared activity and fragment base classes now expect each screen to supply its layout, view model class and toolbar through overridable methods instead of properties. The screens still override properties, so the app no longer builds. Every screen should match the new base contract and behave exactly as before.

In this activity, classViewModel, layoutId and toolbar are overridden as Kotlin properties with getters returning PostProductViewModel::class.java, R.layout.activity_input_general_info_product and the synthetic header view. Since the base contract is now method-based, these overrides no longer match anything. I'll turn each into a single-expression override of getClassViewModel, getLayoutId and getToolbar that returns the same value. A getter re-evaluated on every access, which is how this screen worked before, behaves the same as a method call, so init and its ordering comments stay untouched. I won't add wrapper properties to the base class to keep both styles, because two ways to declare the same thing invites drift.

The same rewrite has to happen in every subclass. PermissionActivity, CustomerListActivity and ProductCategoryFragment used stored initializers for some of these instead of getters. Those values are constants or null, so computing them per call is harmless. Where the old override relied on an inferred type, the new method can infer it too. Members that are not part of this change keep their property form: MainActivity's isUseAsyncUI and containerId, and AddReceiverInfoFragment's showAction. The real check is that the project compiles. After that, I'd confirm that this screen still inflates its layout, creates PostProductViewModel and wires the header as its toolbar.